The in-memory hand-off of the theme under "key_save_part" goes through `DiyDataManager` in the `data` package. The save-part flow should move onto the project's shared holder, `jj.DataHolder`. That way the download dialog, the part-save screen and its view model all read and write through one place. The behaviour each caller sees stays the same.

Right now `PartSaveViewModel.saveTheme` pulls a `DiyCompleteTheme` out of `DiyDataManager.get("key_save_part")`. It splits `unlockedTypes` on commas to decide which parts are usable. `DownloadDialogFragment` puts `viewModel.theme` under that key before it starts `DiyPartSaveActivity`, and the activity reads it back in `showContent`. All three sides have to agree on the same store. If only one moved, the reader would get null. The activity would then draw no preview, and `saveTheme` would treat every part as locked.

So I am switching the import and every get/put call to `jj.DataHolder` in the fragment, the activity and this view model together. I keep the key string and the nullable cast untouched. I also update the KDoc that names the store. Other callers of `DiyDataManager` probably still exist and need a look. I should check that `DataHolder` has the same `get`/`put` semantics, in particular that `get` returns null for a missing key. A test should put a theme through the dialog path and assert that the view model sees the same unlocked types.